Every view model that launches background work gets its coroutine scope through an opaque helper, `A.a(this)`, and the name says nothing about what the scope is or how long it lives. Someone reading `VariantViewModel` or any of the other view models has to trace that helper to learn that the work is tied to the view model's lifetime. Each of these launch sites should get its scope in a way whose name says plainly that it is the view model's own scope. Behaviour must stay exactly as it is. The same should hold wherever else view-model work is launched this way.

In `VariantViewModel`, each public operation (`addVariant`, `editVariant`, `deleteVariant`, `removeImage`, `getVariants`) hands a lambda to `kotlinx.coroutines.a.o`. The lambda forwards to a `perform…` helper. The other arguments are a scope from `A.a(this)`, two nulls and the trailing 3, and none of these methods returns anything. The scope helper comes from an import with an unclear name, `com.microsoft.clarity.W2.A`. A reader can't tell from the call site what the scope is, and for lifetime reasoning that is the one thing they need. Per the comments, the save work in the serial-number action runs in a scope tied to the view model, and the users fetch launches in the view model's scope.

What's needed is a named source for the scope, and `ViewModelKt.getViewModelScope` from `androidx.lifecycle` expresses it directly. I'm treating this as a pure naming change on the assumption that the two are interchangeable. I still need to confirm that `A.a` really resolves to the view-model scope and not some other scope. In `CtaOptionsActionHandler`, the result is stored in a variable typed `com.microsoft.clarity.a3.a`, and that declaration has to type-check against the new call. I could wrap the call in a local helper instead, but that would keep the indirection I'm trying to remove. Using the library accessor also keeps every file consistent.

The same swap applies across the project: `AppVersionViewModel`, `OrderListViewModel`, `AdditionalChargesViewModel`, `AttachmentViewModel`, `PaymentGatewaySettingsViewModel`, `ReferNEarnViewModel`, `PhoneNumberViewModel`, `UsersFragmentViewModel`, the serial-number `SaveChangesAction`, `RazorpayAccountStatusClickListener` and `CtaOptionsActionHandler`. Some of these launch from outside the view model by passing the instance rather than `this`, so the argument must stay the same object. Once every use in a file is gone, its `W2.A` import goes. The `W2.s` and `W2.z` imports stay, because the classes still extend `z`. Every launch keeps its existing arguments: the lambdas, the null slots, and the trailing 3 or, in the thermal-print call, the dispatcher argument and 2. I should grep for any leftover `W2.A` uses.

A test should check that each operation still launches its `perform…` work, and that the work is cancelled when the view model is cleared. That cancellation is the lifetime guarantee the new name now states openly.